The injection factories implement the opaque o9.a_2 interface and route module results through f8.b_2.c, whose meaning is unclear. BasePresenterFactory should use the standard javax.inject Provider contract and Dagger's null check for @Provides values, so the code reads plainly and matches the sibling factories.

BasePresenterFactory wraps CircleFavoriteListModule and, in the static providePresenter, hands the module's createPresenter() result to f8.b_2.c before returning it as an AppsPresenter. The class declares o9.a_2 as its interface. Both names are unclear, so a reader cannot tell what the contract is or what the wrapping call does. The sibling factories in app.injection are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, and this one has to follow so the package stays consistent.

I keep the same shape. It still implements a raw, unparameterized Provider, as it did with o9.a_2, and the module call is unchanged. Only the interface and the null check are renamed. Adding a type argument is tempting, but I leave that for a separate step. Whatever constructs or stores this factory, probably a component wiring it as a Provider, still needs a look. A test should pin down that providePresenter returns the module's presenter and throws when createPresenter() yields null.